The activities and helpers in the app pass information to each other through repeated string literals. These include the intent extra keys for opening a channel ("channel_id", "channel_name", "channel_avatar") and for opening the player ("video"). They also include the download option types "video" and "audio", the download record types, and the ad-gate answers "redirect" and "interstitial". Each string is typed again in every file that uses it, so a typo or a rename in one place silently breaks the handoff with no compile error. These keys and values should be defined once, by their owner, and every caller should refer to them there.

In PlayerActivity, openChannel builds the ChannelActivity intent with the literal keys "channel_id", "channel_name" and "channel_avatar". The download paths build DownloadOption with a bare "video" or "audio" type: the fallback when option loading fails, and the default when no option was chosen. openRelatedVideoWithDirectLinkCheck compares the result of ManageAds.consumeVideoPlayGateAction against "redirect" and "interstitial". MainActivity, NewPipeStreamResolver and DownloadHelper repeat the same strings independently. Nothing ties the writer of an extra or a type to its reader except matching spelling, so if the spellings drift, the channel screen opens empty or a download is classed wrongly, and the compiler never says so.

I want each string owned by the class that defines its meaning. ChannelActivity will hold its extra keys. PlayerActivity will hold its "video" key. DownloadOption will hold its type values, and DownloadRecord will hold the record types such as the m4a audio one. ManageAds will hold the gate answers it returns. I considered one shared constants class, but that splits the knowledge from the code that reads it. Keeping the constant beside the getIntent or isAudio logic that consumes it is easier to follow. The values themselves must not change, since existing records or stored state may already contain them. So the constants keep exactly the current strings, and the change is purely mechanical.

Every call site has to move together. In this file that means openChannel, both DownloadOption constructions and the two gate comparisons. I keep the constant-first .equals form, so a null action still falls through to the direct-open path as it does now. MainActivity's openSubscribedChannel, its channel-from-video path and its two PlayerActivity launches need the same treatment. NewPipeStreamResolver's option builders and DownloadHelper's enqueueDownload calls also change. The receiving sides probably need checking too. ChannelActivity and PlayerActivity still read the extras with literals somewhere, DownloadOption.isAudio probably compares against "audio", and ManageAds probably returns literal strings. I still need to look at each of these and switch them to the new constants.

Since behaviour should be identical, a test only needs to pin down the contract. Each constant should equal its current string value. An intent built by openChannel should round-trip through ChannelActivity's reading code. A DownloadOption made with the audio type should report isAudio true, and one made with the video type should report false. The gate values returned by ManageAds should match what the callers compare against.